On the main screen, the first back press shows the "press again to exit" toast, but the armed state never expires. Any later back press quits the app, even minutes afterward. Only a second press made while the hint is still on screen, about two seconds, should exit.

Today the back handler checks mDoubleBackToExitPressedOnce. If the flag is already set, it takes the exit branch. Otherwise it sets the flag, shows the confirm_exit_message toast with LENGTH_SHORT, and returns false. Nothing ever clears the flag, so once armed it stays armed for the life of the activity instance. That is why a second press at any later time exits. The fix is to clear the flag after a timeout that matches the hint. I'll post a delayed reset through a Handler on the main looper, 2000 ms after the first press. Running it on the main thread keeps the flag write on the same thread as the back handler, with no extra synchronization.

I could instead store the press timestamp and compare on the next press. That works, but the existing boolean and field comment suggest a reset is the smaller change. Either way I'll update the comment to match.

Edge case: if the activity is destroyed within the 2 s, the pending runnable still fires and briefly holds the activity. That is harmless but probably worth a later look. A test should pin three things. A second press within 2 s exits. A press after 2 s shows the toast again instead of exiting. A single press never exits.